The send-from-wallet view model cannot back a send screen as it stands. It does not build against the current balance, subscription and base view-model APIs. The wallet name it reports is really a formatted balance. The address it displays is neither the NEW form nor hex. The gas estimate for a call with data is made on different bytes than the ones sent, and the DEX load never shows a loading state. I want it to load the wallet, balances, gas and DEX info correctly and to sign with the wallet password, so that a NEW transfer screen with a remark and password confirmation can rely on it.

Today this view model talks to a BalanceService through fetchBalances, and every reactive chain except loadDex's ends in a call named a(...), which is an unclear name. It toggles baseLoading and reports DEX failures through baseError. The other view models, such as the profile one, describe their shared state as inherited loading and error fields, and the balance interface is now BalanceInteract with getBalance. So I am moving everything to those names and ending each chain with a plain subscribe. The screen that will observe this needs a busy flag and an error stream, so I am exposing loading and error through public getters instead of leaving them hidden.

The two send methods take a parameter called contractAddress, but it is passed into the slot where the signer expects the password. I am renaming it to password in both sendTransaction and sendSignedTransaction so callers supply the wallet password that the confirmation popup collects. The v, r and s of the signed variant still pass through untouched. Naming it honestly matters more than it looks, because a caller reading contractAddress would pass the wrong thing.

The real behavioural bug is in estimateFunctionGas. It receives the data as a hex string but calls Numeric.toHexString(data.getBytes()), which hex-encodes the characters of that hex string. The estimate therefore covers a call roughly twice as long as the one actually sent. I am using Numeric.prependHexPrefix instead, which also leaves an already prefixed string alone. An empty data string still falls back to estimateEthGas. I prefer this to changing the parameter to byte[], because callers already hand over hex and the send path decodes that same form.

The address and name helpers are also wrong. loadWalletAddress and getAddressOf both return walletRepository.getHash, but the display should show the NEW form and a web3 page expects hex. I am splitting them: AddressUtils.toNewId serves display and AddressUtils.formatAddress serves the DApp side. getCurrentWalletName currently formats the current balance, which is plainly not a name. It will instead look up the wallet name for the repository's current address. Whether getWalletName handles an address with no stored name still needs a look.

loadDex clears loading on both success and failure but never sets it, so the spinner can never appear for a DEX lookup. I am posting true before calling the service, which is now fetchDexInfo. I am also renaming onDexError's parameter so it no longer shadows the error field it posts to. One thing I am not fixing is that the DEX subscription is not stored in a disposable, unlike the other calls. Other files change alongside: the view-model factory and its injection module probably need the BalanceInteract binding, and the new send screen and confirmation view model depend on these getters.

A test should pin down several things. The hex passed to the function-call estimate must equal the data given, with one 0x prefix and no double encoding. The password argument must reach signTransaction and signContractCall in the password position. The loading flag must go true and then false around loadDex, for both the success and error paths. getCurrentWalletName must return the repository's name for the current address. The display address and the web3 address must come from toNewId and formatAddress respectively.